The presentation controller no longer fits the rest of the SDK, which has standardized on a single error type (`HYPRErrorType`), a single error-capture controller in the device package, and `SdkController` as the delegator that controllers receive. This controller still expects the older error type, the older client error controller, and a generic controller holder, so it does not line up with how the SDK now constructs and wires its controllers. It should accept the same collaborators as its siblings, report parsing failures through the shared error path, and keep creating an ad presenter for parsed ads as before.

Today `DefaultPresentationController` takes a `ClientErrorController` from `device.info`, a `ControllerHolder` as its presentation delegator, and reports JSON parsing failures with `HyprErrorType.HYPRErrorTypeJSONParsingFailure`. Elsewhere the SDK has moved on. `InitializationController` now takes `device.ErrorCaptureController` and an `SdkController` delegator. `AdDisplayErrorCoroutine` calls `clientErrorController.reportError` with `HYPRErrorType`. `validateEndpoint` reports through `applicationModule.errorCaptureController`. So this class is the odd one out, and it has to match those types or it will not be usable from the same wiring.

I am swapping the imports and constructor parameter types: `ErrorCaptureController` for the error controller and `SdkController` for the delegator. I am keeping the property name `clientErrorController`, because `AdDisplayErrorCoroutine` reaches it by that name through its controller, so renaming it would cost more than it gives. Both catch blocks, for `RuntimeException` and for `JSONException`, keep the same `reportError` call, message and level 2. Only the enum reference moves to `HYPRErrorType`. I am also making the constructor `internal`, since only SDK code should build this controller now that its parameters are internal SDK types. Probably I need to check that nothing outside the module calls it. The class delegates `CoroutineScope` to `scope + CoroutineName(...)`, so I need the `kotlinx.coroutines.plus` import, the same one `InitializationController` uses.

On the presentation path, the application module's factory is now `createAdPresenter`, not `createPresentationController`, and it wants an `AdMetadata`. `result.value` is the parsed ad, so I cast it to `AdMetadata`. That cast is a real edge case. If a parsed ad value is some other type, for example an `AdWrapper` or `AdWithTrafficHeader` that does not implement `AdMetadata`, this throws a `ClassCastException` at presentation time rather than failing to compile. I still need to check which types the parser returns and whether they all implement `AdMetadata`. The assignment to `ActivityState.presentationController` still happens before `startActivity`, and that ordering must stay.

Other call sites that build this controller probably need updating to pass an `SdkController` and an `ErrorCaptureController`. A test should pin down three things. A malformed ad JSON reports `HYPRErrorTypeJSONParsingFailure` at level 2 through the error capture controller. A valid ad reaches `createAdPresenter` with the parsed metadata. `ActivityState.presentationController` is set before the viewer activity launches.